Record types in the fitness data screens are plain numbers scattered across the code. 1 means weight, 2 water, 3 sleep and 4 defecate, and each dialog, the record-type chooser, the list adapter and the main fragment repeat those literals. Several dialogs also call requestFeature(1) with a comment explaining that 1 means "no title". Anyone reading or changing this code has to remember what each number means, and one dialog could quietly disagree with another. The numbers should be replaced by named values so the meaning is visible where they are used. Stored data and behaviour must stay exactly as they are.

In the generic record dialog, the type field decides everything. saveRecord sends type 1 to saveWeightRecord and type 2 to saveWaterRecord. The entity built in each save method gets setType(1) or setType(2). The setup code picks the title and unit text for types 1 to 4 ("记录体重" with "公斤", "记录喝水" with "毫升", and so on). The window setup calls window.requestFeature(1). Those same integers are also produced by RecordTypeDialog, persisted through DataRecordDao, and compared in DataRecordAdapter and TwoMainFragment. Nothing ties the producers to the consumers except the reader's memory.

I am giving DataRecordEntity named constants: TYPE_WEIGHT, TYPE_DRINK, TYPE_SLEEP and TYPE_DEFECATE. The entity owns the type field, so it is the natural home, and every caller already imports or can import it. An enum would read better. But the value is stored through the DAO as an int and passed through listener callbacks typed as int, so an enum would add conversions at every boundary and could put existing rows at risk. Integer constants keep the stored values byte-for-byte identical. For requestFeature, the platform already provides Window.FEATURE_NO_TITLE, so I use that. The "Feature 1 is…" comments in the other dialogs then become redundant and can shrink to the ordering warning about setContentView.

The one thing that must not happen is a constant getting the wrong number. TYPE_WEIGHT must be 1, TYPE_DRINK 2, TYPE_SLEEP 3 and TYPE_DEFECATE 4, or existing records will show up under the wrong list. Every site has to change together: this dialog, DefecateDataRecordDialog's setType, RecordTypeDialog's onRecordType calls, the adapter's branches, and the fragment's routing of 3 and 4 to the sleep and defecate dialogs. The sleep dialog, the list activities and any DAO queries filtering by type probably hold literals too and still need a look. While in RecordTypeDialog I'll rename srt to params. I'll also rename the defecate ValueListener parameter from cup to value, since a "cup" name there is misleading.

A test should pin the four constant values to 1 through 4, so persisted data stays compatible. It should also check that saving through this dialog with TYPE_WEIGHT and TYPE_DRINK stores an entity whose type reads back as 1 and 2. A quick manual pass should confirm that each chooser option still opens the right dialog with the right title and unit.